The sleep loops across the codebase, including Friend.fetchParamsFromRemote2, ignore interruption: they print the stack trace and keep sleeping. This leaves callers unable to cancel a blocked thread. An interrupt should stop the wait promptly and keep the thread's interrupted status visible to callers.

Right now fetchParamsFromRemote2 loops from start to start + 178297, stepping tick by 100 and sleeping 10 ms each pass. When Thread.sleep throws InterruptedException, the catch only prints the stack trace. The interrupt flag is cleared when Thread.sleep throws the exception, so the loop carries on as if nothing happened. Anyone trying to cancel the thread gets swallowed until the whole interval runs out. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Simply rethrowing isn't an option, because the method declares no checked exception. I'll apply the same catch body to the matching loops in the other classes so they behave consistently.

The duration check after the loop compares timeout - start, which doesn't depend on tick. It still prints "Short duration" here even after an early exit, since 178297 is below 1800000. A test should interrupt the thread mid-loop and assert three things: the method returns quickly, the thread's interrupted flag is still set, and the same message prints.